The view binding classes hold the clicked views in fields with numeric names like view2131624277 and view2131624280. Nothing in those names says which button a field stands for. Anyone reading unbind has to trace each number back to the constructor to find out which listener is being cleared. The request is to give these fields names that describe the button or row they hold, such as the overtime and attendance buttons in the work-hours widget. Binding behaviour and click handling stay exactly as they are. This matters because these classes are read and edited by hand.

In ProfileEmployeeWorkHoursWidget_ViewBinding, the constructor finds the overtime button, casts it into target.mOvertimeButton, and also stores the raw View in a field called view2131624277. It then attaches a DebouncingOnClickListener. The attendance button goes the same way into view2131624280. In unbind, each stored view gets setOnClickListener(null) and the field is set to null, so the button no longer holds the widget. The behaviour is fine. The problem is only that the field names are opaque numbers. The Javadoc above each field has to say which button it keeps, and pairing a set with its clear in unbind depends on matching long digit strings.

I'll rename the two fields to overtimeButtonView and attendanceButtonView and update every place they are used. That means the declaration, the assignment in the constructor, and the pair of lines in unbind. The same pattern is in the other binding classes: ImageDetailActivity, MainPostsFragment, SettingsChangePasswordActivity, PostOptionsBottomSheetDialog and ApprovalStatusBottomSheetDialog. I'll rename their fields the same way so the convention is consistent. Other binding classes may also use numeric field names and still need a look. I'll keep the separate View field rather than calling setOnClickListener(null) through target.mOvertimeButton in unbind. Unbind nulls the target fields, and some bindings, like the close button, have no target field at all, so the stored view is still needed.

The rename is purely mechanical: private fields, no reflection, same types, same order of operations. The risk is a missed occurrence, and that would fail to compile rather than misbehave. A test should bind a widget, check that clicking each button reaches onOvertimeButtonClicked or onAttendanceButtonClicked, and then call unbind. It should also confirm that unbind still clears both listeners without throwing.